In the buyer order detail screen, orders whose first item has deal type 3 or 9 never display their form values: the code returns early and the rows are not shown. These orders should still show their form rows, just without the prompt-info request other deal types use.

Right now getFormValuesShow checks resultCode "0", reads the first good's dealType, and for 3 or 9 simply returns. For every other type it maps 7 and 8 to 5 and calls mPresenter.requestPromptInfo with the order id, lastOtherId, shopType, dealType, 9 and the beans. The form values are probably rendered once that request comes back, in getPromptInfoShow. Returning early for 3 and 9 therefore skips the request and also the rendering, so those orders display nothing.

The fix is to call getPromptInfoShow(beans) directly before returning for 3 and 9, reusing the existing rendering path. I avoid adding a separate renderer or sending a fake dealType to the presenter. It still needs a look whether getPromptInfoShow behaves correctly when it is called without prompt data having been fetched first. I will update the comment to match. A test should pin down that for types 3 and 9 the rows are rendered and requestPromptInfo is never called. It should also check that types 7 and 8 are still sent as 5.